Binding class names in the app are unclear. The splash screen inflates its layout through a generic PlainBinding2 type from the app.binding2 package, and that name says nothing about which layout it belongs to. Each layout should have a binding whose name matches it, so code that uses bindings is easy to read and navigate.

Right now SplashActivity calls DataBindingUtil.setContentView with the type PlainBinding2 and the layout R.layout.activity_splash, then does nothing with the result beyond an empty apply. The name PlainBinding2 and its package app.binding2 do not tell a reader which layout the binding belongs to. Other callers have the same problem: WelreTecSearchBinding and AbstractHomeFragmentBinding are used for layouts with unrelated names. I am moving everything to one app.binding package, with each binding named after its layout. For the splash screen that means ActivitySplashBinding, which is a plain ViewDataBinding subclass with no typed view fields.

Within this file the change is only the import and the type argument, because nothing reads fields off the binding. I still need to check the wider rename. Other activities, fragments and the tests such as AirportSearchTest and ResultsTest have to point at the new names. I also need to confirm that each binding returned by DataBindingUtil is an instance of the renamed class; otherwise the generic call will fail with a cast error at runtime. A test should launch the splash screen and confirm that the binding found on its root is an ActivitySplashBinding.